Tapping the version row on the vehicle edit screen crashes when the vehicle has no valid year, for example an empty year field. The tap should not crash. It should send the user to pick the model, as other incomplete-data cases do, so they can finish the form.

The version handler in pickFieldHandler reads formData.year with toInt() before it checks anything else. A blank or non-numeric year therefore throws. This happens even on the path that only reuses already loaded versionOptions and never needs the year. The request branch sends the year with the brand and model to fetch versions, so it cannot run without one. I switch to toIntOrNull(). I also make the request branch require year != null, next to brandId and modelId. When the year is missing, the tap then falls through to the remaining path, which should lead to the model search.

I avoid a try/catch or a default year. A made-up year would fetch wrong versions and hide the missing data. The reuse branch does not depend on the year and now runs even when the year is missing.

A test should open the screen with a vehicle that has only an id and a plate, and no year. It should tap the version row and assert that VehicleSearchModelActivity starts. I should still check the fall-through branch to confirm it really does that.